The private helper that asks for a user's posting/ban status is spelled heck_user_status, a typo for "check". It appears in this post-details screen and in several other activities and fragments. Anyone reading or searching for the status check is misled. The name should read correctly everywhere, with behavior unchanged.

In this activity, initView sets the soft input mode and then calls heck_user_status before initDate, initDetail and initCommentLis. The method builds a UtilsModel and Params with an appid and sends the status request. The only problem is the name, which drops the leading "c". The same misspelled private method and its calls also exist in YueDetailsActivity, PostDetailsActivity, PiazzaFragment, PhotoFragment and YuepaiFragment. I want all of them spelled the same way, so a search for check_user_status finds every copy.

Each method is private, so renaming it only affects callers in its own class. Here that means the declaration and the single call in initView. The call order and request parameters stay exactly as they are. I'm not merging the copies into one shared helper, because that is a larger refactor than a rename. No dedicated test is needed beyond a compile. A quick check that the status request still fires when the screen opens is enough.